When the menu screen's surface is recreated, for example after rotating the device or returning from the background, an open profile panel snaps back off-screen even though it should still be open. The pause and stop flags are also read by the drawing thread without any guarantee it sees updates. The panel should keep its state across surface changes, and pause and stop should take effect reliably.

In the surface setup code, _profileViewX is always reset to _moveStartX, which is the negative panel width. So after the surface changes, the panel is drawn fully off-screen. That happens even when _isProfileOpen is still true, and the panel's button rects follow _profileViewX as well. The visual state then disagrees with the logical state. The fix is to start the panel at _moveEndX (x 0) when _isProfileOpen is set, and at _moveStartX otherwise. I could also clear _isProfileOpen on setup, but that would throw away the user's open panel. Keeping it open is what they expect.

Separately, _isPaused and MenuThread's run flag are written from the UI thread and polled by the render loop. As plain fields, the loop may never see the change. Marking both volatile gives the visibility I need with no locking. MissionView has the same pattern and needs the same fix, plus a reset of its cached _cPage so the level picture is picked again after a surface change. A test should open the profile panel, recreate the surface, and check that the panel sits at x 0 with its rects still hit-testable.